The tab row builds each tab through a helper class with the unclear name `u0.n5_2`. The name says nothing about what the class does, so anyone reading or changing the tab code has to look it up to follow it. The wanted outcome is for the tab row to call that helper under a descriptive name. Tab behaviour, the arguments passed and the rendering must stay exactly as they are.

In TabRowContent, both branches build a tab through `u0.n5_2.a`. Each call passes the selection flag, a PagerEffect that scrolls the pager on click, the background colour from AppColors, and a composable TabLabel. The two branches differ only in the variant number (0 or 1) and the group keys (-574513188 and 258125921). The helper's name carries no meaning. Other call sites are getting the same treatment: `qp.g_2` becomes `EmptyFlow`, `k0.g_2` becomes `RoundShapes`, `u0.m6_2` becomes `TextComposables`. So the fix here is to point both calls at the tab helper under its new name, `u0.Tabs`.

A comment alone would leave the opaque name at every call site, and wrapping the helper would add an extra layer for no benefit. Renaming the class itself is cleaner. Every other reference to `u0.n5_2` elsewhere in the project probably still needs updating, and that needs a search. Arguments, masks (12582912, 108), group keys and variants all stay the same. Since this is a pure rename, a compile of the project is the main check. A UI test could also confirm that both tab-row variants still render their labels and that a click still scrolls the pager to the tapped position.